When browsing an SMB share, tapping a folder segment in the address bar does not open that folder properly, and the host segment can show the user name and password from the URL. Clicking a segment should open that share folder, and the host should appear as plain host and port.

Right now buildPathSegments gives each segment after the scheme a label equal to the accumulated path, with no trailing slash, and the display text is the raw path part. For an smb:// URL that means a folder segment opens a path without the trailing "/" that SmbFiles needs to treat it as a directory. It also means the host part is shown exactly as written, credentials included. My fix appends "/" to each label when PathUtils.isSmbPath(path) holds. When there is a scheme, I take the display name from PathUtils.getFileName(PathUtils.getDisplayPath(current)) and not from the raw part, so credentials drop out through the existing display-path logic and I don't strip them by hand. Non-scheme paths keep their raw part names.

The test should open the share at browse/sub/ and check that child 1 of the address bar reads "127.0.0.1:" plus the port. It then clicks the second-to-last child, which is the "browse" segment, and checks that the loaded page lists browse's contents, folders first.